Tapping Rate on the thank-you screen crashes the app on a device that has no app store to handle the market link. What should happen instead: the app still remembers it was rated and the screen closes as it normally does. The Rate us dialog has the same crash and needs the same outcome.

In ThankYouActivity, the rate_button click handler calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. Only after that does it write the rating flag into the "PREFERENCES_STORAGE" shared preferences, and probably then finish the screen. If nothing can resolve the market URI, startActivity throws ActivityNotFoundException. The handler never gets past that call, so the flag is not stored and the app crashes. I could check resolveActivity first, but that adds a second code path and needs package-visibility rules on newer Android. Catching ActivityNotFoundException around just the startActivity call is simpler. The preference write and the close still run after it, and I leave them as they are. RateUsDialog's positive button has the same pattern and needs the same guard.

A test should turn on Robolectric's checkActivities(true) so that unresolved intents throw. With that on, clicking rate_button must still set Utils.RATED_PREF and leave no ThankYouActivity on top. The DrawerTest prompt path should click the dialog's positive button under the same condition and assert that RATED_PREF is set.